The privacy configuration class passed to the ad SDK is called PrivacyConfig2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should carry a plain, clear name, and the app's ad initialization should keep working unchanged.

Right now App.onCreate builds the AMPS init config with setPrivacyConfig(PrivacyConfig2()). That class lives in net.tortenix.ui.common and extends AMPSPrivacyConfig. Both of its overrides return false, so the ad SDK gets no personalised ads and no app list. The "2" suffix carries no meaning. I'm renaming the class to PrivacyConfig rather than adding a new class beside it, because a second copy would leave the same ambiguity in place. Behaviour stays the same: the overrides are untouched, and the builder still receives an instance before build().

Along with the class file itself, the import in App and the constructor call in the AMPSSDK.init chain have to change. Any other place that refers to PrivacyConfig2 still needs a look so the build doesn't break. A test, if one is added, should check that the config handed to the SDK still reports false for personalised recommendation and app-list access.